Across the report screens, the private method that turns a service response into the list shown on screen is still called testMethod. That name says nothing about what it does and reads like leftover scaffolding. It makes the parsing path harder to follow and harder to search for. Give the method a name that says it parses the response, and do the same in every report activity.

In this report activity, testMethod takes the third tilde-separated field of a service response and parses it into NCS. It is called in two places: from the load thread that reads Constants.ServiceResp, and from the fresh-response path when Constants.selClientCode is empty. Otherwise longPressParsing handles the response. Comments near the load thread and the handler name testMethod too, and the one in the handler explains that a new adapter is built on each message because this method swaps NCS for a new list. The behaviour is fine. Only the name misleads.

I'll rename it to jsonParsing, since it sits next to longPressParsing and matches the parse-style naming. I'll apply the same rename in CashTrades, BillSummaryReport, CDSLHoldingReport, CircularDetailsReport and the other report classes, so the name means one thing everywhere. The method is private, so only its own class calls it. In each class I have to update the declaration, every call site, and the comments that mention it, or the comments will point at a method that no longer exists. No logic changes. The check is that the project compiles and each report still loads its list as before.